The logout request in the chat room activity wraps its OkHttpUtils builder chain in redundant explicit GetBuilder casts, and it imports a builder class just for that. Similar redundant casts appear elsewhere in the app. The calls should read as plain fluent chains with the same behaviour, for readability and less noise.

Today the logout call in ULChatRoomActivity does two nested casts. It casts the result of OkHttpUtils.get().url(Constant.logout) to GetBuilder, calls .headers(ApiBase.getLogoutHeader()), then casts again before .params(params). The casts are probably there because url and headers are declared on a generic base builder. I expect that base builder is parameterised on its subclass, so each call already returns GetBuilder, and that still needs a quick check. If so, the casts do nothing and the GetBuilder import exists only to support them. I drop both casts and the import and chain the calls directly. The params map, the StringCallback and the logout URL stay the same.

The same pattern shows up in other files, such as PostFormBuilder casts in the login presenter and the player fragment and an IFloatWindowImpl cast on FloatWindow.get. I clean those up together so the style stays consistent. The only risk is compilation. If a method returned the raw base type, .params would fail to resolve, so a build is the real check. Behaviour is unchanged, so no new test is needed beyond confirming logout still fires its request.